The banner code in Ad sizes its ImageView with bare -2 values through a fully qualified android.view.ViewGroup.LayoutParams. This is hard to read. It should say plainly that the banner wraps its content, with no change in behaviour, in line with the other magic-literal cleanups across the project.

Right now, when the banner ImageView is missing or belongs to a different activity, Ad creates a new one, sets a click listener that opens url_link, and adds it with activity.addContentView. The layout params are built as new android.view.ViewGroup.LayoutParams(-2, -2). The -2 means wrap-content, but a reader has to know the constant's value to see that. The same kind of literal cleanup is happening elsewhere: Base64 flags of 0 become Base64.DEFAULT, and the intent action string becomes Intent.ACTION_VIEW.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT for both width and height. Importing is cleaner than keeping the qualified name, and I should check that no other LayoutParams is already imported in this file, so the short name stays unambiguous. Since WRAP_CONTENT is -2, behaviour is unchanged, so the existing tests just need to keep passing and no new test is needed.